The "likes" list in My Zan misbehaves in three ways. When the list settles at its end twice before the next page arrives, the same page is requested twice and rows show up duplicated. When a tab loses its view in the pager and builds it again, the page breaks: the event registration is repeated, and paging continues from an offset the new list doesn't hold. Tapping a heart after signing out should do nothing. Paging should fetch each page once, and a rebuilt tab should start clean and page correctly.

Right now `ZanFragment` calls `setupRecycler`, then registers with EventBus, then calls `loadData`, all during view setup. It only unregisters in `onDestroy`. A pager detach and attach destroys and rebuilds the view without destroying the fragment, so the second `register(this)` runs while the first is still active. The new `MyZanAdapter` starts empty, but `zanList` still holds the old rows. `loadData` then fills both, which leaves `zanList.size()`, the offset `loadMore` sends, out of step with what the new list shows. Separately, `loadMore` fires whenever the scroll listener sees the end. Two rests at the end before the response comes back send two requests with the same offset, and the rows are appended twice.

I'll move the unregister to `onDestroyView` so it pairs with where registration actually happens, and update the comment to match. I'll clear `zanList` in `setupRecycler`, next to creating the fresh adapter, so both start empty. For the duplicate requests, an in-flight boolean is simpler than tracking the last requested offset. Checking it at the top of `loadMore` and resetting it in `doFinally` clears it on success, on error and on dispose, so a failed request can't freeze paging. The existing behaviour stays: an empty page shows a toast and a later scroll to the end asks again, because the flag is already reset by then. Alongside this, the adapter's insert-at-top needs `notifyItemInserted(0)`, and the holder's click should bail when `UserManager.getUser()` is null.

The test should use 11 likers. It scrolls to the end twice before the response and expects exactly 11+1 items after things settle. It then detaches and reattaches the tab, expects 10+1 items, and pages to 11+1. Finally it signs out, taps a heart, and checks that no vote was recorded.